Several screens still build their Gson instances with the type adapter factory from app.assist.text. The networking layer in app.network2 already has a factory for the same purpose. I want every screen that parses or serializes ticket, user, engineer and language models to use that shared one, so null-string handling is the same everywhere and the older helper can eventually go away.

In this activity, the assign-engineer list response is parsed by a Gson built with GsonTypeAdapter from app.assist.text. It reads users.list into AssignEnggListModel entries through AssignEnggListTypeToken. The same pattern appears in many other screens: spare parts, installation tickets, the ticket list, visitor management, schedule assignment, AMC assignment, site inspection and settings. Meanwhile app.network2 already offers NullStringToEmptyAdapterFactory, which one file imports next to the old one. Having two factories for one concern means null strings may be handled differently depending on which screen parsed the data.

I'll swap the registered factory and the import in each call site and leave the type tokens and parsing paths as they are. I'm not merging the two classes behind a single name, because the point is to move to the app.network2 one. Where a file already imports NullStringToEmptyAdapterFactory, replacing the old import leaves it imported twice, which I should tidy up. Before assuming behavior is unchanged, I still need to compare the two factories and check how each treats null versus empty strings. A test should parse a list whose string fields are null and assert what they come out as. It should also round-trip a TicketsModel through toJson.